Across the lambdas and composables in this codebase, parameter null-checks, equality comparisons and uninitialized-property errors go through terse helper calls on R1.h_2 (e, a, h). A reader cannot tell what each call does without opening that class. Make these call sites readable: each should plainly say whether it checks a parameter for null, compares two values for equality, or reports an uninitialized property. The runtime behaviour must not change.

In this file, invoke_case_28 and invoke_case_default open by calling R1.h_2.e on their receiver together with a string such as "$this$Canvas" or "$this$LazyRow". The removal block calls R1.h_2.h("awaiter") under scheduler.j when holder.i is null, and then runs throw null. Other files use R1.h_2.a(composer.K(), keyHash) to decide whether the key hash should be written again. From the argument shapes, these are probably the Kotlin standard intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That mapping still needs a check against R1.h_2 before I rely on it.

I want to call kotlin.jvm.internal.Intrinsics directly by its real method names and not rename the methods on R1.h_2. Intrinsics is the class the Kotlin runtime already ships, so the call sites become self-explaining and don't depend on a local helper. I keep the names fully qualified to match how the surrounding code already writes kotlin.jvm.internal.Lambda and kotlin.Unit. The change has to be made the same way in every file that uses these helpers. The comment above the awaiter removal names R1.h_2.h, so it needs the same rename to stay accurate.

For edge cases, the throw null after the uninitialized-property call stays in place. The real intrinsic always throws, so that line is never reached, but keeping it leaves control flow unchanged. The message strings stay exactly as they are. A test should check that a null receiver still throws with the same parameter name, that a null holder.i in the removal path throws an error naming "awaiter", and that the key hash is still skipped when it is equal.